The navigator's method names often don't match the screens they open. The taxi call screen calls goToDialog to reach the payment registration flow, and goToCallProgress to reach card selection. This makes call sites misleading and easy to get wrong. Navigation methods should be named for what they actually open.

Right now TaxiCallFragment branches on AppPayMoveType. For CONNECT_TID it calls goToDialog(0). For ENABLE_APP_PAY it calls goToDialog(1) for a personal card and goToTermsAt(1007) for a business card. For SELECT_CARD it calls goToCallProgress with the personal or business CallUseCase. Anyone reading that code would expect a dialog, a terms page and a call progress screen, which is misleading. The AppNavigator class comment even warns that names don't match, so the fix is to rename across INavigator, AppNavigator and every caller rather than add wrapper aliases. Aliases would leave two names for one screen. The new names are goToPaymentRegisterWizard(int connectProcess), goToBizCardRegisterWizard(int requestCode) and goToCardSelect(CallUseCase).

The arguments have to stay exactly the same: 0 and 1 as the connect process, and 1007 as the request code the business path waits on. Otherwise result handling breaks. SKPayHelper needs the same renames. Other callers of the old names probably still need a look so the build compiles. A test should confirm that each move type still launches the same screen and passes the same argument as before.